When the station list changes during navigation and the app replans the route, the new route still starts from wherever the driver was at the first location fix, not from where the driver is now. Replans should start from the driver's current position. A list update that arrives before the first route has been requested should not trigger a replan on its own.

Right now startLat and startLng are written only at launch and inside the block that runs once, guarded by !onLoaded, initNav and positive coordinates. After that block sets onLoaded, later fixes never touch them. When checkDataNeedUpdate reports a changed list, the code calls getOrderRouteInfoData again. The route builder puts startLat and startLng at the head of sList, so the replan starts from a stale point that may be kilometres behind. The fix is to store the start on every accepted fix, meaning any fix with positive latitude and longitude, outside the once-only guard. The once-only guard stays in place for the first route request. I don't want to move the whole block or drop the onLoaded guard, because that would request a route on every fix.

Once a non-empty list is already stored, the list-change branch can request a route. If it runs before the first fix has set onLoaded, startLat and startLng may still be the launch values or 0,0. So that branch also needs onLoaded, and the first route still comes from the first fix. The other location callback also reports positions, and it should update the start too. The comment on the fields and the one in the route builder need rewording.

Tests should check three things. A replan after movement uses the latest positive fix. A fix with a zero or negative coordinate leaves the start unchanged. A list change before the first fix does not request a route.